The seller tab no longer builds against the current shared list and pagination code. That code has moved on: the pagination fragment base now expects a non-null layout manager and a LiveData whose result payload may be null. The view-holder factory takes only the item type, and holders, beans and results expose Kotlin properties rather than getters. The index page loads this tab by class name, so it must compile and behave exactly as before: the five-per-row game grid, banner, account header, account rows and tips, and links that carry the spm. An automated check should confirm that the tab shows both the games and the resale account.

Right now `sellerAdapter` builds an `ItemViewHolderFactory` with two type arguments. It maps each position to its entry's `itemType`, falling back to 1 when the position is out of range. It then registers five view types. Type 1 is the recommended game cell, 4 the loop banner, 2 the account header, 3 the seller account row, and 5 the top tips. Layout ids come from `getLayoutId()` calls, and the listeners come from lowercase factory functions such as `gameActionListener(this)`. `onGameClick` builds a "choose" spm and opens `item.getPublishUrl()`. `getLayoutManager` is declared nullable, although it always returns a five-span grid. `getPaginationDataLiveData` maps `sellerPaginationLive`, sets `isFirstLoad` on any `ResponseResult.Success`, and reads `input.getData()`. It then looks for a type 5 entry to decide the refresh layout's top margin. The view-lifecycle observer reads `response.getData()?.contents` as well.

None of this fits the current contracts, and that is the whole problem. The factory now has a single type parameter. Holders expose their layout as `RecGameViewHolder.getLayout()` or a `LAYOUT` constant. `SellerGame.publishUrl` and `ResponseResult.data` are properties. The base class's overrides have different nullability. I want to follow those contracts directly in this file. Casting to the old shapes or keeping getter-style shims would only keep the mismatch alive in one more place.

The subtle part is the LiveData type. The base class now wants `LiveData<ResponseResult<PaginationData<TypeEntry<*>>?>>`, but `sellerPaginationLive` carries a non-null payload. If I leave the lambda's types to inference, `map` will probably settle on the non-null payload type, which does not match because the generics are likely invariant. So I give `map` both type arguments explicitly: the input with a non-null payload and the output with a nullable one. The lambda body stays the same apart from reading `input.data`. The null handling has to keep working. When `data` is null, the type 5 lookup yields null and the margin falls to the 20dp branch. When a tips entry is present, it falls to 0. `isFirstLoad` still flips only on success.

For the listeners, I pass instances of named classes that hold the fragment: `GameItemClickListener`, `BannerEventListener`, `HeaderUrlListener` and `SellerAccountClickListener`. They replace the factory functions. `GameItemClickListener` already lives elsewhere. Its check for the "more games" entry now compares against `RecGameViewHolder.getMoreGameId()` and still logs that entry under "search" and other games under "choose". I still need to look at the other listener classes and at how the account row ends its role-publish check. It should open the URL the dialog hands back, or the account's own `publishUrl` when there is none. I also need to check how the resale background picture is observed, because those pieces depend on fragment members like `generateCurrentSpm`, `openLink` and `onGameClick` staying reachable.

I am deliberately leaving the rest alone. That means the view-type numbers, the span layout where type 1 takes one of five spans, the type 5 tips holder registered without a listener, and the `SpmUtils.appendSpm` call on the game URL. They are behaviour, not API, and the tab should look the same afterwards.

A test should pin the tab down end to end under Robolectric. It logs in against a fake shop server, starts the host, and launches the fragment by its fully qualified class name the way the index page does. It then idles until the resale account text "星海远征 金币 10000" appears in the recycler view. After that, it asserts that the game names "星海远征", "王城战记" and "幻境奇缘" and the "更多游戏" entry are all shown. This covers the factory registrations, the mapped pagination data and the account observer together, which is where the type changes could quietly break rendering.